The start-up sequence today only loads the configuration, asks for location and then opens the main screen. Returning users and new users alike never see the onboarding, their location push tags are never set, and nobody is told when a newer app version is out.

The step type currently knows a loading state, the geolocation popup and the final episode list among its steps, but no onboarding, push-tag or update step, so the start-up screen has none of those to show. I want three more states. One is the onboarding, shown until it is completed. One is a step that sets or resets the push tags for the user's location. The last is the update popup. That popup needs the AppUpdate it reports, so it has to be a data class carrying that payload, while the other steps stay objects. The view model will build each launch's list of steps. It puts onboarding in only while onboarding is unfinished, always adds the geoloc step, and adds the update step only when an update should be offered.

This means importing the network model here. The start-up content also has to branch on the new steps and draw them over the splash. A test should check that UpdatePopUp instances with equal updates compare equal, so that the LaunchedEffect keys hold steady across recompositions.